The splash screen's first-run dialogs, one for picking the calculation method and one for the Asr juristic method, configure their AlertDialog.Builder through single-letter calls such as l, d, i and a. Nobody can tell from reading them what the title, cancel behaviour or OK button are. The same unreadable pattern runs through the settings and Hijri option screens. These dialogs should read as ordinary, self-explanatory builder code and behave exactly as they do today.

Right now SplashActivity builds both dialogs with builder.l(...) for the string resource (calculation_method, juristic), builder.d(false), builder.i(android.R.string.ok, ...) with a lambda that calls onCalculationMethodChosen or onJuristicChosen, and builder.a() to produce the dialog. Only setSingleChoiceItems uses a readable name. Given the arguments, l is setTitle, d(false) is setCancelable(false), i is setPositiveButton, and a is create. I'll rename each call to its descriptive builder method so that behaviour stays the same. The first dialog must still be created before it is shown, because the code touches dialog.getListView() and installs a show listener that checks the stored ordinal once the list is displayed. A plain show() on the builder would not allow that, so create() is the right choice here and for the juristic dialog too. Non-cancelable has to stay: these choices are required on first run.

The same mapping applies in CalculationSettingsActivity and HijriOptionsActivity. There, g maps to setNegativeButton and o to show. The LocalBroadcastManager .d(intent) calls there look similar, but they belong to a different class, so I'd check them separately rather than rename them in this pass. A test should pin down that both splash dialogs cannot be dismissed by back or outside touch, show the correct title, check the stored selection, and pass the checked row to the chosen handler on OK.